The state table for the themed radio button spells out Android state attributes as raw integers such as 16842910 and 16842912. Nobody can tell which states each row means without looking them up. It should read as named enabled/checked states, with the tint behaviour unchanged.

STATE_LIST in ThemedRadioButton holds four rows of magic numbers. 16842910 is android.R.attr.state_enabled and 16842912 is android.R.attr.state_checked. A negative value means "not in this state". The doc comment warns that row order has to match the colors array filled below, so a reader has to decode every row to check that pairing. Swapping in the framework constants makes each row read as enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The values stay the same because these are compile-time constants that inline to the same ints.

I keep the row order and the signs exactly as they are, since reordering would shift the colors. I'm not adding local constants or a helper, because android.R.attr already names these states. A useful test builds a ColorStateList from STATE_LIST and checks that each of the four enabled/checked combinations resolves to the color the code expects. That locks in both the values and the order.